The match-cut fragment still calls editor operations that the editor's contract no longer offers in the same form. These are the exit call made when confirming or cancelling, and the auto-beat count used to gate the confirm button and the "autobeat_align" report. The fragment needs to move to the editor's current operations so it builds again. Confirm, cancel, auto-align reporting and the enabling of the sure button should keep working as before.

Today MatchCutMainFragment talks to the editor in two ways. On ivSure it calls editor.exitMenu(5) before applyMatchCut(). On ivCancel it restores originalScenes if something was adjusted, calls editor.exitMenu(4), hides the visible state and reloads the video. In three places it checks editor.getAutoBeatCount() > 0: on tv_auto before reporting "autobeat_align", after sorting matchCutePoints to disable ivSure when the list is empty, and in the branch taken when hasCut is false, where ivSure is disabled if the first scene's duration is unchanged. The editor interface is changing elsewhere, so these calls have to follow it. The int codes become the argument to setVolume (5 on confirm, 4 on cancel), and the count checks go through getSceneCount(). I am keeping the literal codes exactly as they are rather than adding constants. That keeps this step a pure call-site migration, and the name setVolume for this role is unclear enough that I do not want to guess at meaning here.

The risk is meaning, not syntax. getSceneCount() > 0 is probably true far more often than an auto-beat count was. If so, ivSure would be disabled whenever no points exist, even without auto-beat, and "autobeat_align" would fire on nearly every auto-align. That needs a look against the editor's implementation before I rely on it. Tests should pin the enabled state of ivSure for an empty point list with and without auto-beat. They should also check that confirm and cancel still restore or apply scenes and pass 5 and 4 respectively.